When an existing text node is handed to the format node list through the general add path, later text gets appended into that node's buffer, which can change a node the caller still holds. Only text nodes the list creates itself from a string should collect following text.

Right now the string overload of addNode builds a FormatNode and passes it to the IFormatNode overload. That overload clears currentTextBuffer and then sets it again to the node's textBuffer whenever the node is a FormatNode of type TYPE_TEXT. The trouble is that the check cannot tell a node the list just built from a node someone passed in. Any text FormatNode added from outside becomes the current run, and later text is appended into its buffer. If that node is shared or belongs to another list, it changes without the caller knowing.

My fix is to make the generic addNode always end the run. The string overload then sets currentTextBuffer to its own new node's buffer after adding it. This also removes the instanceof and type check. The string overload now starts a run whatever type FormatNode's constructor gives, and I should confirm that this is always TYPE_TEXT. A test should add an outside text node and then some string text, and check that the outside node's buffer is unchanged and a new node is created. Consecutive strings should still merge into a single node.